The feed tests check that the detail dialog and the unlock card show the right text, but they do not check where things sit on screen. A layout slip can still pass: the dialog's pages could carry the wrong label or order, the episode grid could break its six-per-row arrangement, or the unlock card could overlap the page's follow button (追剧). The tests should also pin these layout facts down, so that visual regressions in these screens are caught and not only missing text.

Right now the catalog test renders the VideoDetailDialog, waits until the catalog's drv adapter reports 12 items, and asserts that the dialog's texts include the title, "共12集" and "1-12". The unlock test finds the visible UnlockComp, checks its chapter name and its button and balance texts, and then taps tvAction. Nothing in either test looks at layout. A page swapped in the view pager, a grid with the wrong span, or an unlock card drawn over the follow control would all still pass.

For the dialog, I take the view pager vp's first child, which is probably the pager's internal RecyclerView, and list its children as the pages. Each page's first text should be its label, in the order 简介 then 选集. In the second page I look up drv and count the cells whose top equals the first cell's top. That count should be exactly 6, which is a direct check of six per row that does not depend on how the grid's span is set up. The count assumes at least one full row has been laid out. With 12 items that should hold once the earlier runUntil has drawn the root.

For the unlock card, I locate the VideoFunctionComp under the card's parent and take its llCollect. I then assert that the two on-screen rectangles do not intersect. I add a small private helper that turns getLocationOnScreen plus the view's width and height into a Rect, and that needs the android.graphics.Rect import. Rect.intersects is strict, so views that only share an edge are not counted as overlapping, which is the behaviour I want. This search relies on the function comp being a sibling subtree of the card, which I should still confirm in the page layout.